FragmentFeatureView has several misleading names that make the pricing code hard to follow. The inner class that evaluates the price off the main thread is called AsyncTask, the same simple name as the Android framework class it extends. A private method named getFormula returns nothing and actually stores the formula and its converted form. The Volley error callback parameter is named VolleyError, like a type. This is a readability cleanup: give these things names that say what they do, and keep the fragment's behaviour exactly as it is now.

The fragment declares a private inner class named AsyncTask that extends android.os.AsyncTask<Map<String, Double>, Double, Double>. Its onPostExecute writes the shown price and totalAmount. Both call sites write new AsyncTask(), so a reader has to check the declaration to learn this is the local class and not the framework one. The fully qualified name in the extends clause only exists to avoid that clash. I'll rename the class to CalculatePriceTask, after what it does, and update both places that construct it: the formula-valid branch and the end of the method that builds codeMap. Its generic types and body stay the same.

getFormula(String mformula) returns void. It sets baseFormula, and when item.Formula isn't empty it sets formula from CalculateFormula.Formula. Its doc comment already describes it as setting state, so I'll call it setFormula. Its only callers are probably the two in the order-detail response handler, one for the fresh list when hasOldFormula is false and one for the saved orderDetailList when it is true. I'll search the class for any other use before renaming. The onErrorResponse parameter becomes error. The method body, which calls exceptionMessage(), doesn't use it, so nothing else changes there. The interface's own parameter name doesn't need to match.

I'm deliberately not fixing the stale-code behaviour noted near the codeMap build, or the fact that nothing ever makes the formula usable again. That would change pricing and doesn't belong in a rename. Since all the identifiers are private, no callers outside the fragment are affected. Some sibling classes are getting the same kind of cleanup (CalculateFormula's cl parameter, the featureList local in the adapter), and those are independent. There's no new behaviour to test. It should compile, and an existing price calculation should still give the same totalAmount for the same selections.